Several Robolectric test classes each reset the LocalBroadcastManager singleton by reflection in their setup, so that receivers left by earlier tests' screens do not hear a new test's broadcasts. The same reflective block is copied into each class. The reset should live in one shared place, with the explanation kept once.

In HelixCloudTest's setup, after the content provider, store and socket are reset, I reach into LocalBroadcastManager's private static "mInstance" field and set it to null. That simulates a new process, so receivers registered by screens an earlier test left open are dropped. EventChatTest repeats the same block with a slightly different comment, and EventChatTest imports Field and LocalBroadcastManager only for this.

The shared SignIn helper already holds goOnline and as, which these setups call right afterwards. So I am adding a static forgetReceivers there that does the reflective reset, keeps the comment, and declares throws Exception. Each setup then calls it just before goOnline, and the unused LocalBroadcastManager import comes out of the test classes, with Field coming out of EventChatTest. I am moving the duplicated Kotlin awaitDialog helper to a top-level internal function on the same principle. The setups themselves stay as they are, so the tests should pass unchanged and only need a rerun.